The drawing widget has a single drawing colour, but strokes kept for undo still remember the colour they were drawn in, so replaying history can show colours the setting no longer matches. Undoing after a colour change should restore the previous colour and leave existing strokes in place, showing that restored colour.

Right now each PathStackItem carries a Path, a StrokWidth and a Color. push(Path, float, int) records the paint's colour. DrawingView applies each item's width and colour when it replays the history stack, and again when an item drops out of the stack and is baked into backupCanvas, then restores the paint afterwards. Per-stroke colour only makes sense if strokes can differ in colour. Probably the drawing colour is a drawing-wide setting, so a remembered colour just fights the current one after a colour change or an undo of it. I am dropping Color from the item, the constructor and push, and I keep width per stroke, because width does vary between strokes. The class and inner-class comments need to match.

In DrawingView, both replay paths lose the setColor and restore calls and keep only the width handling. The setDrawingBrush comment should stop mentioning colour. The test should draw a red stroke, pick white and then red, and undo. It then checks that the drawing colour is white again and that the stroke's pixel reads white, so the stroke is still there.